The crop magnifier's scaled image should be released when its effect leaves composition. That means its state is reset to null rather than kept around. Today the effect result only knows how to cancel a launched job, so the magnifier's image effect has no proper disposal of its own.

DisposableResult now serves one purpose. It holds a target and a kind, and dispose() always casts the target to Job and cancels it. That fits the magnifier's old inline effect (kind 5), which wrapped the launched scaling job. I'm moving the magnifier's image effect into EffectDispatcher's kind 2, which launches ScaleBitmapCoroutine on IO. That branch should return a DisposableResult holding the MutableState for the scaled image, with kind 3. Casting that state to Job would throw, so dispose() needs its own branch. When kind is 3 it sets the MutableState to null and returns early. Every other kind keeps the existing job cancellation.

I'm branching on kind rather than adding a second result class because the class already carries a kind field, and this keeps the effect results together. A test should pin down two things. Disposing a kind 3 result clears the state to null and does not touch any job. Disposing a kind 5 result still cancels its job. The header comment also needs to describe the new kind.